RenderedVehicle reads the SRF reader's header offset under a name the reader probably no longer exposes, so this class likely fails to build. The colour and alpha offsets for each angle should still come from the found record's header offset, with pixel data starting 8 bytes after it.

For each angle, the loader searches the SRF records. When the index found does not match the angle, it breaks. Otherwise it sets image_data[angle].colorOffset, and later alphaOffset, to mSRFReader.headerOffset plus 8. The reader probably now keeps the offset of the record it just found in a field named boo, so both references to headerOffset have to point at boo. The name boo is unclear, so I will update the comment above colorOffset to say it is the header offset. That way the intent survives the odd name. Other classes are also getting renamed members in this round, such as onTaskSucceeded and createTask, so mismatches like this are expected.

I will keep the +8 and the ind != angle checks exactly as they are. Apart from the comment, only the field reference changes, and the offsets computed should be identical. I still need to check whether anything else in this file, or elsewhere, uses headerOffset on the reader. A test should load a known SRF vehicle and assert that colorOffset and alphaOffset for each angle equal the matching record's header offset plus 8.